The release-form tests stop short of what users rely on. The product test checks that a new product reaches the server with the right category, but never checks that a buyer browsing that category in the app actually sees it. The booth test never attaches a picture, so the booth's photo upload goes unchecked. Both tests should follow the flow to its end. The product test should find the new product under its kind on the buyer's 分类 tab. The booth test should confirm that the picture taken in the form is the image the server returns for the booth.

Today the product test logs in, fills the LazyBossReleaseProductModule form with "红富士苹果", picks the kind with pick(s, 0, 0) in LazyBossChooseKindActivity, and posts. It then checks the result only through the server: operation 7 for the product, operation 5 for the category name "水果|苹果" and its id, the variants, and the image bytes. None of that shows the product reaching a buyer who browses categories, and that is the path a seller cares about.

I want the test to go on into the buyer app. After the server checks, I click the "分类" tab on the same activity, found with HomeScreensTest.find on the decor view. I reuse LazyBossShopTest.openKind on the tab root's module layout to open a kind, then wait until that kind's screen lists the new product. The app activity must be cast to SpotliveTabBarRootActivity to reach getModuleLayout, so that import is needed. I am reusing the existing helpers rather than walking the ListView and GridView by hand again, because the category screen's structure already lives in LazyBossShopTest.

I am also moving the product from apples to bananas: the name becomes "海南香蕉", the pick becomes pick(s, 0, 1), and the expected category becomes "水果|香蕉". The category fixtures now have more top-level entries; the shop test expects six, including 蔬菜. My guess is that a kind with nothing else in it makes "the product appears" a real check, not a match against some seeded item. I still need to confirm that the second entry under 水果 is 香蕉 in the fixtures. I also need to confirm which argument of openKind selects the main category, so that its index 1 together with "香蕉" lands on the right kind. The brand stays "红富士"; it is only the old-price field's text and is not tied to the category.

Listing a kind depends on code outside this test. ControlByOption7Module reads transmitKeywords, and BaseTask.executeFirst no longer cancels an earlier task under the same tag. Those changes may affect whether the kind's list loads at all. So I use waitFor on texts(kind.getModuleLayout()) containing "海南香蕉" instead of asserting at once, since the load is asynchronous.

For the booth form, the test now fills the area and address and posts, but never touches the image grid. I add a pause() so pending work settles. Then I call performItemClick on position 0 of the lb_release_booth_imgs GridView and use takePhoto to get the crop result Intent, as the product test already does. After the "提交成功" dialog, I read the cropped file's bytes and compare them with askBytes(BOOTHS, "/zapp/image?sid=" + the booth's first image id). That proves the uploaded bytes are the ones stored, not just that some image id exists. I fetch the booth with operation 4 under parentId 9001 as before. This relies on the new booth coming back first there, as the existing assertions on "懒掌柜超市" already assume.

What the tests should pin down: the product's category is the banana kind, both by name and by matching categoryId; the product is visible under that kind on the buyer's 分类 tab; and the booth's first image is byte-for-byte the cropped photo. One edge case is a grid item click landing before the form is laid out, which is why the pause comes first. Another is the buyer tab opening on a list that is still loading, which the waitFor covers.